The listener classes are full of casts that do nothing: the view-binding fields are cast to the types they already have, and the ad error message is cast to String. The unused widget imports that come with them clutter the code. The listeners should read plainly, with no change in behaviour.

In MainAdListener, onAdLoaded casts activity.binding.adView to AdView before calling setVisibility(View.VISIBLE). onAdFailedToLoad casts error.message to String before concatenating it for the log. The generated binding fields are probably already typed, so these casts only add noise and pull in the AdView import. The same pattern appears in SearchSuccessListener, AdViewListener, LayoutSizeListener and ImageLoadRunnable. I'll clean them all together so the listeners stay consistent.

The plan is to drop the casts and the now-unused imports, and to leave behaviour alone. If error.message is null, concatenating it with "" still logs "null", with or without the cast. I should confirm that the binding field for adView really is AdView, or at least a View, so that setVisibility still compiles. I should also confirm that message is declared as a String in ads.AdError. The cast to BitmapDrawable in ImageLoadRunnable does real work, so it stays. A compile check is the main test. A useful extra test would check that onAdLoaded makes the ad view visible.